The screen composable lambdas in the subscription UI still implement the project's own function interfaces, ComposableFunction2 and ComposableFunction0, and import their own Unit type. Compose APIs such as TextButton and IconButton, and the rest of the Kotlin code, expect the standard Kotlin function types and kotlin.Unit. The mismatch makes these lambdas awkward or impossible to pass where Compose wants content or click handlers. The wanted outcome is that these classes, and the click handlers they remember, are plain Kotlin Function0/Function2 values returning kotlin.Unit. Screen behaviour must stay exactly the same.

ScreenComposableLambda is one class that serves several screens, and caseIndex picks the branch that runs. It implements ComposableFunction2, with the Composer and the change flags as its two arguments. Most branches follow one pattern. The branch reads a remembered slot from the Composer. If the slot is empty it builds a handler such as ItemSelectionAction, ActionLambda, EventDispatchAction, EventActionLambda, UiEventDispatcher or SettingsRowAction around self.callback and stores it. It then casts the slot to ComposableFunction0 and passes that as onClick to ButtonKt.TextButton or IconButtonKt.IconButton. The Unit it imports comes from stdlib, not from kotlin.

The real problem is that these are project-local interfaces, while the Compose Material entry points take kotlin.jvm.functions.Function0 for onClick and Function2 or Function3 for content. The codebase does not even agree on a single local type. Some files use functions.ComposableFunction*, others use app.functions.ComposableFunction*, and the unit values are split between stdlib.Unit, app.core.VoidResult and core.UnitValue. The clean fix is to move every one of these lambdas onto the Kotlin standard interfaces and kotlin.Unit. Then the objects can go straight to Compose and to Kotlin callers with no translation.

Another option would be a thin adapter that wraps a ComposableFunction0 in a Function0 at each call site. I won't do that. The comment in this file stresses that onClick stays the same object between recompositions unless the callback changes, and that identity is what lets the buttons skip work. A wrapper created inside invoke would be a new object on every recomposition and would throw that away. An adapter stored in remember would keep the identity but double the allocations and hide the real type. Having the types implement Function0/Function2 directly keeps the remembered object as the handler itself.

The risky spot is the cast of the remembered value. The comment says only the handler instances are ever stored in that slot, so the cast holds only if every handler class implements Function0 after the change. If any one of them is left on the old interface, the failure is a ClassCastException at runtime, the first time that branch composes. The compiler will not catch it. So the handler classes have to move together with this file, and I need to check each one named above. The Unit import also changes, so whatever this class returns from invoke should probably be kotlin.Unit.INSTANCE, as the exit-offer button now returns.

There is a second class named ScreenComposableLambda in another package, and it gets the same treatment. Its constructor parameters become Function0/Function2, and its action field becomes kotlin.Function. ExitOfferButton and PaymentFormLambda move the same way, replacing VoidResult.VALUE and UnitValue with Unit.INSTANCE. Any constructors or callers that still pass the old interface types need a look, and so do the shared singleton content lambdas such as secondButtonContent, backIconLambda and textLambda. Those are passed as content and must satisfy Function2 for IconButton, or Function3 for TextButton's RowScope content.

A test should compose each caseIndex branch and check two things. The onClick handed to the button must be an instance of kotlin.jvm.functions.Function0, and invoking it must reach the callback. A second test should check that the remembered handler is the same object across recompositions when the callback is unchanged, and a new one when it changes. Finally, invoke on these lambdas should return kotlin.Unit.INSTANCE rather than any of the old unit values.